The Google sign-in credential request is built from a `GoogleIdOption` type in an `identity` package. It should be built from the Google Identity library's `GetGoogleIdOption` instead, so that sign-in through Credential Manager uses the supported library type. The existing checks on the server client ID must keep working.

Right now the DI definition in `ServiceDefinitions` that builds the `CredentialRequest` first requires `serverClientId` to be non-empty. It then wraps `GoogleIdOption(serverClientId)` in a list. That type is imported from `identity`, which is unclear. The real option that Credential Manager expects probably lives in `com.google.android.libraries.identity.googleid`. I'll swap the import for `GetGoogleIdOption` and construct it through its builder, `Builder().setServerClientId(serverClientId).build()`. The library exposes the builder, not a constructor. I'll leave the `require` guard as it is so an empty ID still fails early with the same message.

The Google ID library dependency needs to be on the classpath. That still needs a check in the build setup. Any other uses of the old `identity.GoogleIdOption` should be found and migrated too. A test should check that resolving definition 3 with a non-empty ID gives a request whose single option carries that server client ID. It should also check that an empty ID still throws.